The recharge record list, like the other paged lists, can request the same next page twice: when scrolling settles at the end again before the reply arrives, it loads another page. Duplicate rows or skipped pages result. Only one next-page request should run at a time.

In RechargeRecordActivity, loadData increments page and sends the request right away. Nothing there checks whether an earlier request is still pending. The scroll listener probably relies only on the adapter's footer flag, as CashRecordActivity does. That flag stays on until the reply comes back. So a second idle at the end sends another request, page advances twice, and the adapter may receive pages out of order.

I'll add an isLoading field. loadData returns early while it is true and sets it before advancing page. It is cleared after addDatas hands over the rows. Putting the guard in loadData, not in the listener, covers every caller. TieziActivity, SystemMsgActivity and CashRecordActivity get the same change, and CashRecordActivity's listener comment is updated. A failed request never reaches the success callback, so the flag would stay set. I still need to check how errors are reported there. A test should fire two end-of-list settles before the reply and assert that only one request goes out.